The db entity enums, MysteryBoxRarity among them, declare their entries list and getEntries() with an unclear type, a_2 from v6. Callers cannot tell what they get back. Expose it as Kotlin's standard EnumEntries so the type is readable and works like other Kotlin enums.

Today MysteryBoxRarity keeps a static $ENTRIES field built by g_2.m(values()) and hands it out from getEntries(). Both are typed as a_2, imported from v6. That name says nothing about what the object is, and the same pattern repeats across the entity enums: FocusMode, BadgeType, ActionMode, EventTimeDimension and the rest. I want the field and the accessor typed as kotlin.enums.EnumEntries. Callers then get the standard list-of-constants contract that Kotlin code expects from an enum's entries.

I could leave a_2 and add a comment, but that keeps the unclear type everywhere. Switching the type is the cleaner fix. g_2.m stays as the factory, so the value it returns probably needs to be assignable to EnumEntries. I still need to check its return type, and to check any callers of getEntries() that use a_2-specific members.

Enum order, display names and colors stay as they are. A test should pin down that getEntries() returns every constant in declaration order, COMMON through LEGENDARY for MysteryBoxRarity. That order matters because this enum has no stored value and is identified only by name or ordinal.